From the home game list, the open-game and message events are not handled correctly today. Picking a game should start the game screen with that game and the tab it was opened from. The game held back for an interstitial should be cleared at that point. A message event, which carries a string resource id, should appear as a toast. Without this, the home screen cannot reliably launch games or show its notices.

Right now GameListActivity wires both viewModel.openGameEvent and viewModel.messageEvents to GameListEventHandler, with kinds 0 and 1. The open event carries a Pair of Game and GameCategory, and the message event carries an Int string resource. It is unclear whether that handler's kinds line up with those payloads. The home's per-kind callback in app.home, GameListCallback, defines the mapping I need. Kind 2 reads the Pair, puts the game and the launch source into the "game" and "game_launch_source" extras, clears viewModel.pendingGame and starts GameActivity. Kind 0 resolves the resource id and shows a toast. So I point the open event at kind 2 and the message event at kind 0, both still wrapped in ObserverAdapter. I keep kind 1 out of this, because it decides between showing an interstitial and opening the game.

The callback lives in another package and works through the activity's members. GameActivity already exposes its handler, and I make GameListActivity's handler public to match, since the callbacks probably post to it. The Pair cast only checks that the payload is a Pair, so a wrong element type would surface only when first or second is read. A test should emit a Pair on openGameEvent and check the started intent's component and both extras, plus that pendingGame is null. It should also emit a resource id on messageEvents and check the toast text.